Several names in the ad-resource controller, and in a few neighbouring helpers, say the opposite of what the code does or say nothing useful. The method that checks whether an advertising id is stored is called `isContains`, yet its own doc says it returns true only when no row has that id. Local variables such as `isExashZiYuan` read like booleans but hold query results. This misleads every caller and reader. The names should match the behaviour, and what the code does must stay exactly the same. Callers, including the local-store tests, will need to use the new method name.

In the ad-resource controller, `insertZiYuanList` loads every local row with `queryAllZiYuans()` into a variable named `isExashZiYuan`. It walks that list twice. The first pass compares each server item against the local rows by `advertisingId` and `advertisingFilePath`. The second pass deletes local rows whose id no longer comes from the server, and there the inner loop variable is the misspelled `serZiysuanItem1`. `isCanPlay` reuses the name `isExashZiYuan` for a single nullable row. The worst case is `isContains`. It returns `queryZiYuanByAdvertisingId(advertisingId) == null`, so it is true when the id is absent, which is what its doc comment says and the reverse of what its name says. I think the tests read oddly for the same reason: `assertFalse(isContains(ctx, 1))` right after id 1 is inserted.

The fix is renaming only. I'll call the list `localZiYuans`. I'll call the single row `ziYuanVo`. The inner loop variable becomes `serZiYuanItem`, the same name the first pass already uses. `isContains` becomes `isAbsent`. I considered keeping the name "contains" and negating the body instead, but that changes behaviour for every caller, and each caller's branch would have to be flipped at the same time. A rename keeps the null check exactly as it is. Once I've checked every call site, the compiler will catch any I missed. In `getUpFlagZiYuanListWithLimit` I'll drop the temporary `var` and return the DAO result directly. `updateDownloadCount()` still runs first, so the side effect and the order stay the same.

The same cleanup belongs in nearby code. In `NetworkTimeUpdateService`, `getTimeZone()` returns a Boolean that means "the default zone id contains Asia/Shanghai", so `isShanghaiTimeZone` describes it. In `RetrofitManager`, `getRetrofitBuilder` actually returns an `OkHttpClient.Builder`, so it becomes `getOkHttpClientBuilder`. In `OrderShadowController`, the parameters `photoVo` and `password` become `orderShadowVo` and `orderId`. In `MonitorEventDao`, the temporaries that are returned right away can go. There the fully qualified `MonitorSample` constructor becomes a short name, so that file probably needs an import, or already has one; I need to check. Parameter renames only matter for callers that pass named arguments, so I'll search for those too.

For tests, `LocalStoresTest` needs to call `isAbsent`. Its existing assertions should pass without any change in truth value. That includes false for an inserted id, true for an unknown id, and true for an id removed by server sync. Those assertions pin down that the rename did not invert the logic.